This activity class is hard to read in two places. In the image-saving method, the captured view and the display density sit in variables named `v1` and `dpi`. Those names say nothing about what the view is, and "dpi" is wrong, since the value is a density scale factor and not dots per inch. In the view-binding lookup, every child view comes back wrapped in a redundant explicit cast. The goal is a readability cleanup with clearer names and less noise. Saving and binding must keep working exactly as they do now.

In `saveDpImage`, the code takes the `ivCapture` view from the binding and reads `getDisplayMetrics().density`. It creates an ARGB_8888 bitmap sized to the view's width and height times that factor, scales a `Canvas` by the same factor and draws the view into it. The local names hurt here. `v1` hides the fact that this is the capture layout. `dpi` suggests dots per inch, yet the value is the density multiplier, and the comment next to it already calls it "the display density". I rename them to `captureView` and `density` so the code agrees with its comment. Nothing else in the method changes: the same calls, the same arithmetic and the same order. That includes the `(int)` truncation of width times density and the one-second timestamp in the file name.

The binding method checks each child in turn with `ViewBindings.findChildViewById`, setting `missingId` before each lookup. Every lookup is cast to its target type (`Button`, `ImageView`, `ConstraintLayout`, `CircleImageView`, `LottieAnimationView`) even though it is assigned to a variable of that same type. That only works without casts if `findChildViewById` is generic in its return type, which I believe it is. I still need to confirm the library version the project uses, because without generics the casts cannot come out. With a generic method, the compiler infers the type from the assignment target, so the casts add nothing. Removing them leaves the null checks and `missingId` order as they are.

I leave the casts alone where the result is only compared against null, for `NativeAdHelper` on `R.id.ad` and `RelativeLayout` on `R.id.toolbar`. No variable is assigned there, so dropping the cast would change how the type is inferred. That belongs in a separate tidy-up if it is worth doing at all. I also leave any behaviour of the save path untouched, including the way a zero-sized view makes `createBitmap` throw, because a rename should not change semantics.

As for edge cases, a generic `findChildViewById` performs an unchecked cast at the call site. A layout holding a different view type under one of these ids would then fail at runtime with a ClassCastException, just as it does today with the explicit cast. Behaviour is unchanged. No other code depends on these locals, so nothing outside this file needs to change.

A test should confirm that binding still succeeds on the real layout and still reports the first missing id in the same order. It should also check that the saved bitmap's dimensions still equal the view's size times the display density, for example 900x900 for a 300x300 view at density 3.0.